The log screen's binding exposes only its root, so code that shows the log has no typed way to reach the list of log entries. It should expose that list directly, without lookups by id, so the screen can fill and manage the entries.

Right now ActivityLogInfoBinding carries nothing but the root. Its constructor takes the binding component, the root view and a local field count, and that is all. For the layout's RecyclerView, a caller would have to call findViewById on the root, which defeats the point of the binding. The cause is that this base type was never brought in line with the layout, which has a RecyclerView with id recyclerView.

I will give the abstract class a public final NonNull RecyclerView field named recyclerView. The constructor gets a matching trailing parameter and assigns it, following the usual pattern for binding bases, and the doc comment changes to match. ActivityLogInfoBindingImpl has to change with it. It registers R.id.recyclerView in sViewsWithIds at slot 1, asks mapBindings for 2 slots instead of 1, and passes the cast bindings[1] up to super. The sibling bindings for the VIP, item and login layouts get the same treatment. A test should inflate activity_log_info and assert that recyclerView is non-null and is the same view as the one found by that id.